The store screen's code has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a findViewById result, stray double semicolons in the item-text switch, and a misspelled local for the per-unit price. A call to String.valueOf has its result thrown away, and gold top-ups copy the balance into a temporary just to add to it. Tidy these up so the file reads cleanly, alongside similar cleanup elsewhere in the project. Store, purchase and gold behaviour must not change.

In the store activity, onCreate-style setup casts the result of findViewById(R.id.next) to View, which it already is. Both gold purchase callbacks read GameData.getGold() into oldGold and then call setGold with the sum. The switch that picks the item text drawable has `;;` on two cases. The price calculation stores value / 10 in a local called actuallValue, which is misspelled and says little. startBillingPurchase opens with String.valueOf(i) and drops the result, so that line has no effect. None of this is a bug. It is just noise that hides intent.

I'm doing the same kind of cleanup across the codebase. The related CarStreng.startPurchase has the same discarded String.valueOf call, and other classes are getting clearer names. I'll keep every change behaviour-neutral. Inlining the gold arithmetic keeps the same read-then-write order: getGold is still evaluated before setGold, and CarData.save still follows. Renaming actuallValue to unitValue keeps the integer division and the multiply by quantity exactly as they are, so the displayed price is unchanged. Dropping the String.valueOf call is safe because it has no side effects on an int. Removing the extra semicolons only deletes empty statements before break.

I'm deliberately not restructuring the purchase flow, the billing request code or the item-type exception. Cleanup shouldn't mix in logic changes. There are no new callers to update, since every rename is to a local variable, a parameter or a private member. A test or a manual check should confirm that buying each gold item raises the balance by item.gold and saves it, and that the total shown for a quantity equals (value / 10) * quantity. The next button should still be hidden, and item types 0 to 2 should map to the same drawables.